FileUploadActivity carries needless noise. A cast to ImageButton is made just to hide the title's right-hand button, which also forces an import that exists only for that cast. The onItemClick id parameter has an unhelpful placeholder name. Tidy this up without changing any behaviour.

In initTitle the activity casts findViewById(R.id.title_right) to ImageButton only to call setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast adds nothing. It also ties this code to the layout's widget type: if the title bar ever used a different view there, the cast would fail for no reason. I'll drop the cast and call setVisibility on the result directly. That leaves android.widget.ImageButton unused in this file, probably, so the import goes too. I'll check the rest of the class for any other ImageButton use before deleting it.

The onItemClick signature names its last argument arg3. I'll rename it to id to match the AdapterView.OnItemClickListener convention, as TaskActivity's handler does. The body reads parent, view and position, and I'll confirm it never reads arg3 so the rename is purely cosmetic. No test needs to change. The title-right view should still end up invisible, and item clicks should behave as before.